The NR-state and frequency-range parsers in RadioHelper obtain a Parcel from the pool and never give it back. Every call leaks one Parcel, including calls that fail partway through reading. These parsers probably run often on radio state updates. Each obtained Parcel should be returned to the pool once parsing finishes, whether it succeeds, returns early or throws. Callers should see the same return values as before.

Right now `parseNrStateCompat`, `parseNrState` and `parseNrFrequencyRange` each call `Parcel.obtain()`, write a `NetworkRegistrationInfo` or `ServiceState` into it, rewind it and read fields back. None of them calls `recycle()`. The first two have no exception handling, so a throw during the write or the reads escapes with the parcel still held. The third catches `Exception` and logs it through `Logger2.exception`, but its `val parcel` is declared inside the `try` block, so nothing after that block can reach the parcel.

The fix is to release the parcel in a `finally`. In the two `parseNrState*` functions I wrap everything after the obtain in `try { ... } finally { parcel.recycle() }`. The `return parcel.readInt()` and `return nrState` values are computed before the `finally` runs, so recycling cannot disturb them. I don't want a `recycle()` call before each return, because that misses the throwing paths. In `parseNrFrequencyRange` I move the obtain above the `try` so the `finally` can see it. I keep the existing catch-and-log behaviour and the closing info log with `result` unchanged. `Parcel.obtain()` itself is outside the `try` in all three functions, so if it fails there is nothing to recycle. I keep the current indentation in the first two functions to keep the change small.

A test should call each parser and check that the returned values match the current behaviour. It should also force a failure during the read and check that the parcel is still recycled. For example, it could verify with a mocked Parcel that `recycle()` runs exactly once on both the success path and the exception path.